In VallaNixPresenter, the lambdas passed to runOnActivity name their parameter inconsistently: view, editView, fragment, fragments. The parameter is always the hosting activity, so these names mislead readers about what is being cast or finished. Rename them so each one says what it holds, with no change in behaviour, making the presenter easier to read and review.

Every call to runOnActivity in this presenter takes a lambda whose argument is the activity. Yet navigateToPackBox calls it view, the edit-mode success path calls it editView before calling finish, and the two PackEditorOpenCallback methods, onStart and onResultError, call it fragment and fragments before casting to FragmentActivity. Next to runOnView, where the argument really is the view, the name view in particular suggests the wrong object. "fragments" also wrongly suggests a collection. I'll rename all four to activity so the casts and the finish call read plainly.

This is a rename of lambda parameters only. Call sites, casts and arguments stay the same, including the "editor" string passed to ContentOpener.openPackAsync and the (FragmentActivity) casts. Nothing outside these lambdas refers to the parameter names, so no other code needs to change. I'll leave the runOnView lambda with view as it is, because that name is accurate. I'm not adding tests, since behaviour doesn't change; a compile plus the existing tests is enough.